The view-binding plumbing in AboutSheetFragment and the other fragments and activities is hard to read. The shared factory class has the meaningless name p0_2. The lazy binding fields are called binding$delegate, which reads like compiler output and not like a field someone chose to name. Give the factory and the fields descriptive names across the app, so the code is easier to follow and maintain. Behaviour must not change.

AboutSheetFragment holds a Lazy in binding$delegate. The Lazy is built with LazyKt.lazy around a p0_2 instance constructed with the selector 5 and the fragment itself. onCreateView casts the value to FragmentMenuBinding to return its root. onViewCreated uses the same value to wire up linksText and the device id row. The name p0_2 tells nothing. The class seems to act as a switch-style view-binding factory keyed by an integer, since FavoritesFragment, CategoriesFragment, OnboardingFragment, CollectionFragment, HomeActivity and IntroActivity each pass their own number (2, 3, 4, 1, 8, 9). I want to rename it to ViewBindingFactory. I will rename binding$delegate to bindingLazy, which is the name HomeActivity and IntroActivity already use.

This is a rename only. Every selector integer and every cast stays exactly as it is, so each screen still inflates the same binding. I am not splitting the factory into per-screen classes. That would be a larger refactor, and a wrong selector mapping could inflate the wrong layout. The class definition itself and every import of androidx.lifecycle.p0_2 must move to the new name. Other files probably reference it as well, and they need a project-wide search. CollectionFragment keeps its field name binding and only changes its constructor call. A build plus opening each screen, including this about sheet, should confirm that the correct layouts still inflate. A test could check that selector 5 still produces a FragmentMenuBinding.